The settings and main-screen action callbacks are hard to follow because they call helpers with opaque names: a one-letter context getter on the settings fragment, a two-letter chain on the main activity, and a message-dialog helper and biometric-setting getter whose names no longer match the ones the rest of the settings code uses. I want these callbacks to read clearly and use the same names as the surrounding settings code. Nothing a user sees should change: messages still appear, the biometric toggle still flips, and the activity still finishes and routes as before.

The callback dispatches on a kind. In the settings branch it shows either a text message or a string resource through ErrorDialogs, using the context from settingsFragment.P(). Then, on request, it toggles the biometric preference. The toggle reads typedHolder.isBiometricCheckEnabled(), negates it, writes the result under "imp_verifica_biometrica" with apply(), and sets dataBinder.verificaBiometrica by reading the holder again. In the main-activity branch it shows messages with the activity as context, finishes the activity if finish is set, and calls mainActivity.t().n() if update is set.

Nothing here is broken. The problem is that P(), t() and n() say nothing about what they do. The settings code around this callback is moving to readable names: SettingsObserver now uses requireContext() and getString(), and the new ProfileViewModel fills verificaBiometrica from impostazioni.isBiometricEnabled(). Leaving the old names here would make this callback the odd one out, and it might stop compiling if the old names go away. So I switch to requireContext() for the fragment context, showMessageDialog for the text message, isBiometricEnabled for the preference getter, and getViewModel().routeAfterStartup() for the post-startup step. The two comments that name the old methods need the same update. I am not adding wrappers or aliases, because that would keep two names for one operation. Before relying on the new names I still need to confirm that each one does exactly what the old one did, in particular that routeAfterStartup is the same step that t().n() ran.

The order of operations must not change. When finish and update are both set, finish() still runs first and the startup route still runs afterwards. The binder still reads its value back from the holder instead of from the local enabled, which works because apply() updates the in-memory preferences at once. The null checks on the message text and resource id stay as they are. Call sites elsewhere that use the old method names will need the same renames, or the project will not compile.

A test should check three things. Toggling biometrics twice returns the preference and verificaBiometrica to their starting values. A text message and a resource message each produce a dialog in both branches. With finish and update both set, the activity finishes and the startup routing still runs.